The two flag ops that test for clan settings store what they find in two loose Object fields, targetObject and pendingBuffer, which the settings ops never read. Whichever settings a script has just chosen, own or guest, should be the settings that later settings ops act on.

Today pushOptionalFlag pushes 1 and stores ServiceHolder.active in targetObject when it exists. executePushBufferFlag does the same with BufferHolder.active and pendingBuffer. Both push 0 otherwise. Nothing ties either field to parameterTable, which is probably what the settings ops read. So choosing own or guest settings has no effect on later reads. The values are really the player's own clan settings and the guest clan settings. I am changing both ops to assign parameterTable directly, from ServiceHolder.ownSettings and SettingsHolder.guestSettings respectively. Then I am dropping the two Object fields and documenting parameterTable as the selected settings.

I am keeping one shared field rather than two typed ones. The ops that follow should read whatever was selected last, not branch on which flag ran. In the 0 case parameterTable stays untouched, matching the existing "leaves unchanged" behaviour. Any other readers of targetObject or pendingBuffer still need a check. A test should pin down three things: each op pushes exactly one value, that value is 1 or 0 according to whether the source exists, and parameterTable switches between own and guest settings.